The public entry points of the SDK, along with the command interfaces and their default implementation, name their parameters `context1`, `type1`, `minute2` and `hour2`. These names show up in IDE hints and generated docs, so integrators see numbered names that say nothing. The parameters should carry plain names like `context`, `type`, `minute` and `hour`. Behaviour, method names and signatures must stay exactly as they are, so nothing changes for existing callers.

The static methods in SuperBle are thin forwarders. `getCommands` and `getDevice` call `SdkManager.createManager` and `SdkManager.createDevice`. `getCommandProvider` and `getDeviceManager` delegate to those two. `init` configures the logger with the "SuperBleSDK" tag and then calls `BaseBleReceiver.init`. `setSdkType` and `getSdkType` go through `SdkManager`. All of them take `context1`, and `setSdkType` also takes `type1`. Nothing in any body depends on the suffix. No local or field is named `context` or `type` in these methods, so renaming cannot shadow anything, and each body only passes the parameter through. The same numbering runs through `BleActionSender`, `BleCommandBuilder` and the stub overrides in `DefaultBleCommands`, where `setReminder` also has `minute2` and `hour2`.

I am renaming the parameters only and leaving the method names and argument order alone. That includes `setLanguage`, which takes the language id before the Context. Reordering it would break source compatibility, which this cleanup is meant to avoid. I am also not merging the duplicate accessors like `getCommandProvider`, for the same reason. I rename the interfaces and the implementing class together so the override parameter names match and the docs read consistently. Java does not require matching names, so this is for readability. Other implementers of these interfaces probably still need a look. This is a pure rename, so no new test applies. A successful compile plus the existing tests passing unchanged is enough confirmation.